The sky wizard's slider touch listener implements BaseOnSliderTouchListener with Object parameters. That is not the interface Slider.addOnSliderTouchListener expects, so the opacity and tint sliders cannot register it cleanly. The listener should implement the Slider-specific touch listener with Slider parameters. Start-touch and stop-touch analytics must keep working.

SkyWizardSliderListener2 implements BaseOnSliderTouchListener, and onStartTrackingTouch and onStopTrackingTouch take an Object. The activity registers it on skyAlphaSlider and filterAlphaSlider through addOnSliderTouchListener, which takes the Slider-typed listener. The class should implement Slider.OnSliderTouchListener instead, so the override signatures become Slider and the BaseOnSliderTouchListener import goes away. The one-argument constructor, the switch on type, and the calls into logStartTouch and logStopTouch stay as they are. Per the class comment, types 0 and 1 log a fixed event when a touch starts, and any other type logs the value when it stops. The existing (Slider) casts become redundant but harmless, so I leave them.

SkyWizardSliderListener needs the same fix: it should implement Slider.OnChangeListener with onValueChange(Slider, float, boolean), since it is passed to addOnChangeListener. Its cast comment about the Slider requirement now matches the type. A test should attach listener type 0 to a Slider and check that starting a touch sends the start event. It should also check that an unlisted type logs the slider value when the touch stops.